Every screen that shows an address line for city, state and zip builds it with a helper named and documented for formatting a person's name (family, given, suffix). The output is correct, but the name misleads readers and invites misuse. The helper should be named and documented for what it actually does. Every profile, consultation and health-record screen should call it under that name, with unchanged output.

`NameFormatter.formatFullName(family, given, suffix)` joins three strings. It adds the first if it is non-empty. It adds ", " before the second only when something precedes it and the second is non-empty, and a space before the third under the same rule. Null or empty parts are skipped along with their separator. That is exactly the "City, State Zip" layout, and every caller passes `address.city`, `address.state` and `address.zip_code`. One caller even carries a comment saying the name formatter is being reused to join city, state and zip. The mismatch lives only in the naming. I rename the method to `formatCityStateZip(city, state, zip)`, rename its parameters, and rewrite the javadoc and inline comment with an address example. The joining logic stays byte-for-byte the same.

A second wrapper method would leave the misleading name around, so I rename outright and update every caller instead. In this fragment that means the patient, primary care and pharmacy blocks. The same goes for the facility-patient profile, past consultation, consultation and health-record review fragments. While I'm there I rename the local variables to say what they hold: `cityState`, `cityState2` and `cityState3` become `cityStateZip`, `primaryCareCityStateZip` and `pharmacyCityStateZip`. A test should pin down the edge cases. All three parts give "Leeds, LDS LS1 4AP". A missing state leaves no stray comma. A lone zip shows with no leading space. All nulls give an empty string.